Code that listens to an axis range model asks for its change notifier under the name `changeSource`. The model only offers that notifier as `group`, so that code cannot reach it. The model should offer the same notifier under both names. Both must give the very same object, so that listeners added through either name fire together when the scaled range or offset changes.

Right now `AxisRangeModel` builds one `ChainedObservable` in each of its two constructors and stores it in the final field `group`. It chains `scaledRange` and `offset`. Some callers use the name `changeSource` for this notifier, and the model has no such member. I want to add `changeSource` as a second public final field pointing at the same instance. Building a second `ChainedObservable` would split the listeners between two objects, so I won't do that. In both constructors I assign both fields from one construction, and I leave a short comment saying the two names are the same thing. A getter would also work. But `group` is a public field, so a matching field keeps the access style the same, and it probably fits how those callers read it. This follows how nearby classes give an existing member a second name, for example `getRange` standing for `getSeismicUnit`.

The copy constructor and the curve-provider constructor each need the change. If I miss one, `changeSource` stays unset and the compiler will flag it because the field is final. A test should check that `model.group == model.changeSource` for models built by either constructor. It should also add a listener through `changeSource` and confirm it fires when `offset` or the scaled range changes.